Tapping a clinical guidance notification is supposed to bring a clinician straight to the guidance inbox, where the ward's clinical leads post updates. Today nothing verifies that route from the tap all the way to the screen, so a change to startup, sign-in or the disclaimer flow could break it without anyone noticing. I want a signed-in clinician who has already accepted the disclaimer to land on the guidance inbox after such a tap, and I want that behaviour checked automatically.

The activity tests so far drive `handleIntent` directly with link intents and check which activity starts next. A notification tap is different. It reaches `MainActivity` as a launch intent carrying the `clinical_notification_action` extra, here `OPEN_GUIDANCE_INBOX`, plus a `clinical_notification_target_id`. So the test I need launches the activity with that intent through `ActivityScenario` and then looks at what Compose renders, rather than inspecting started activities.

The app probably gates content behind sign-in and the disclaimer. If the test skips that setup, it would only confirm that the login or disclaimer screen appears. I'll register a clinician through `ClinicianRepository`, wrapping the suspend `register` in `runBlocking`, and call `SecurityManager.recordDisclaimerAccepted()` before launching. Startup likely has a delay or splash, so I'll advance the main clock by 5000 ms and then `waitUntil` the inbox heading "Updates from the ward's clinical leads" appears. I'll use `onAllNodes(hasText(...))` with a non-empty check. That waits without throwing while the node is still missing, which `onNodeWithText` would do. The target id is included to match a realistic tap. This test only pins down that the inbox opens, not that a particular item is selected.

Elsewhere, the debug run harness should close any existing scenario before launching again, so a second start relaunches cleanly in the same process. I also still need to look at the guidance status label wording that ships alongside this.